The compensation policy list endpoint accepts any text in its `order` and `sort` request parameters and passes it straight into the query's ordering. Unexpected values can produce broken or unintended queries. Only a real direction and a plain field name should affect sorting.

Right now, in the paging action that lists compensation policies for a claim accident, any non-null `order` goes to `pageList.setOrderType`. Any non-null `sort` goes through `VoFieldToColumnName.convertToColumnField` and then to `setOrderField`. Those values probably end up as raw text in the ORDER BY clause, so whatever the client sends shapes the SQL. I want to whitelist instead. `order` counts only when it equals "asc" or "desc", ignoring case. `sort` counts only when it is made entirely of word characters, which is what a field name looks like.

When a value fails its check, I skip it, just as the code already skips null. The query then keeps its default ordering rather than erroring. A test should check that "ASC" and "desc" are accepted. It should also check that a `sort` containing spaces, commas or parentheses leaves the order field unset, and that null still behaves as before. Other actions may build ordering the same way and probably need a look too.